Saving a picture from the photo detail screen does not find the cached full-size image, so the save fails even after the picture is on screen. The image loader's disk cache should store each picture under a name that the photo detail screen can find.

Right now MyApplication.onCreate initializes ImageLoader with ImageLoaderConfiguration.createDefault(this). That uses the library's default disk-cache file naming. According to the comment I am adding, the photo detail page looks for the cached original under the MD5 of the image URL with ".0" appended. So the naming the cache uses and the naming the page expects do not match. I could change the detail page to ask the loader's disk cache for the file. Instead I am making the cache match the expected name, because other code may rely on that convention too, and that probably still needs a look.

The new setup uses ImageLoaderConfiguration.Builder with a FileNameGenerator that wraps Md5FileNameGenerator and appends ".0". Every other setting stays at the Builder's defaults, and I still have to check that they really match createDefault. One edge case is files cached under the old names: they stay orphaned and are simply fetched again. A test should open a photo, let it load, and save it from the detail page. It should then assert that the file under MD5(uri)+".0" exists in the disk cache and that the save succeeds.